BERUtils.getSingleIntInSequence and getSingleEnumInSequence keep their decoded result in a variable called oid and give it a -1 starting value that is never returned. This misleads readers, because the value is a plain integer or enumeration, not an OID. Clean it up so the name and flow match what the methods decode.

Both helpers open a BER sequence and decode one item from it: an INTEGER via decodeInteger().intValue() in one, an enumeration via decodeEnumeration() in the other. They close the sequence with endOf(seq) and return the item. The result lives in a local named oid, set to -1 first. In the integer helper a comment explains that the -1 is never returned. Either decoding assigns the variable or an ASN1Exception propagates, so the placeholder is dead. The name oid suggests an object identifier, which neither method handles.

I'll declare the local where it is assigned, name it value, and drop the placeholder along with the comment that defends it. The decode, endOf and return order stays the same, so behaviour and exceptions do not change. This matches the renaming done in the related control classes. Existing tests should still pass: a well-formed single-integer or single-enum sequence returns its value, and malformed input throws ASN1Exception.